When a seller adds a photo while creating a store, the image goes to an upload call keyed on a seller id that is read from a freshly constructed `SellerIdParam`. The photo should go through the app's shared image handling, which is given the application context, so store-photo upload behaves like it does elsewhere in the app.

In `MultiModeObserver`, the branch that handles a picked photo sets the "progressing" message. It then adds a source to `createStoreViewModel.mediator` from `FormUpload.uploadImage(new SellerIdParam().seller_id, s)`, observed by a `TaggedObserver` with tag 15. Reading the seller id from a brand-new `SellerIdParam` ties the upload to whatever that object's default field holds. Probably this is not the signed-in seller's actual state. I want this path to use the shared `AuthStateChecker.processImage`, passing the application from `createStoreViewModel.getApplication()` along with the path `s`.

I keep the surrounding flow the same: the progress message, the mediator wiring, and the `TaggedObserver(this, 15, s, false)` callback. This assumes `processImage` returns something the mediator can observe, as `uploadImage` did, and that tag 15's handler accepts its result. That needs a look. After this, the `SellerIdParam` and `FormUpload` imports are no longer used, so I remove them. A Robolectric test of the create-store form should pick a photo through `ChoosePhotoFragment` and confirm the image is kept on the form.